In the attendance time-slot list, the row click and the row's "编辑" edit button each open the slot editor on that slot. They are built from a class named StudentListItemAction, which says "student list" even though it serves attendance slots, and ActionTask2 already carries the same row-click and edit behaviour. Two names for one action make the code hard to follow and easy to break. Both controls should use the one attendance-slot action. Behaviour must stay exactly the same: the editor opens on the chosen slot with its name filled in, no error shown and the editor open.

Today the router lambda remembers one action object for the row click and another for the edit button. Each is rebuilt only when composer.changed(item) reports a change or the slot is empty. Each is a StudentListItemAction built from item and four captured holders (stateSource, listSource, secondaryArg, callbackHolder), cast to MutableValueState, with variant 0 for the row and 1 for the edit button. The remembered value is then cast to ClickAction2. ActionTask2 already implements ValueSource, and its get2 handles id 0 and every other id with the same editor-opening call. The row action therefore lives under two names, one of them misleading.

I plan to make ActionTask2 the only type for this action. In this router I build ActionTask2 with the same arguments and the same 0/1 variant, cast the captured fields to MutableValue, and treat the remembered result as ValueSource. I keep both remember blocks and their keys as they are, so an instance is still reused while item is unchanged. I also keep every startReplaceGroup/endGroup pairing untouched, because the comment warns that a misaligned pair corrupts the slot table for everything after it. The editor-opening body moves out of StudentListItemAction into a shared static helper that ActionTask2 calls. The option of keeping StudentListItemAction and routing ActionTask2 through it would keep the wrong name alive, so I don't take it.

Some things need checking before I rely on them. The four captured fields must really hold MutableValue instances, and how MutableValueState relates to MutableValue still needs a look. Components.TopBarAction and the row's click parameter must accept a ValueSource where they took a ClickAction2 before. ActionTask2's constructor has to map (item, stateSource, listSource, secondaryArg, callbackHolder) onto the fields it passes to the helper in the order editing slot, name input, error, editor-open, slot; I need to confirm that order. Elsewhere, SloganTaskRunner's doc comment should point at ActionTask2, and any other users of StudentListItemAction have to move over too.

A test should click a row and, separately, its edit button. Each time it should check that the editing slot is that slot, the name input equals slot.title, the error message is null and the editor-open flag is TRUE. It should also check that the remembered action survives recomposition with the same item and is rebuilt when item changes.